Inside com.selmevio.insurance, the Models and Utils packages use capitalised names, which breaks Java/Kotlin convention and sits oddly beside lowercase packages like networking. They should become lowercase models and utils, and every Java and Kotlin reference must follow so the app still builds.

This FAQ screen imports FAQCategories and FAQCategoriesList from com.selmevio.insurance.Models, and GenericCallBack and Utilities from com.selmevio.insurance.Utils. Once those two packages become lowercase, these imports no longer resolve. So every consumer, Java or Kotlin, has to point at com.selmevio.insurance.models and com.selmevio.insurance.utils: the FAQ detail and search screens, the policy and cover-name screens, the health service screens, and a Kotlin forgot-username screen. I keep the scope to those two packages. Adapters, Network, CustomViews and HealthServices are also capitalised, but renaming them now would make the change much larger and harder to review, so they stay as they are.

The main risk is case-insensitive filesystems. Git and some macOS setups may not record a rename that only changes letter case, so the directory move probably needs an explicit two-step rename. Each moved class's own package declaration must change too, along with any fully qualified names in XML layouts, the manifest, ProGuard rules or reflection strings; those still need a look. A clean build from a fresh checkout is the real test, and a search for leftover ".Models." or ".Utils." references should come up empty.